The storage-saving coroutine, StorageSaver, and its sibling PlaybackCoroutine refer to coroutine machinery through short, opaque type names: yb.d_2 for the continuation, ub.m_2 for the unit value, zb.a_2 for the suspended marker, oc.x_2 for the scope. They also implement the two-argument function interface fc.p_2 as a raw type. This makes the classes hard to read and to check against the coroutine contract. They should use the standard Kotlin coroutine and Unit types and a parameterized interface, with behaviour unchanged.

StorageSaver is a suspend lambda body. It extends ac.g_2 with arity 2 and keeps a LinkedHashMap to write out. create builds a fresh instance around the completion. j casts its arguments, calls create, then runs invokeSuspend directly with the unit value and returns it. invokeSuspend calls t9.a_2.M on the incoming result and serializes the storage through a FileOutputStream in append mode, printing any exception. The signatures are spelled in opaque aliases, so it takes decoding to see that yb.d_2 is a Continuation and ub.m_2.a is Unit.INSTANCE. PlaybackCoroutine has the same problem.

I'll put the standard names in place everywhere in both classes. That means kotlin.coroutines.Continuation in the constructor and in create, kotlinx.coroutines.CoroutineScope for the cast in j, kotlin.Unit.INSTANCE for the returned value, and CoroutineSingletons.COROUTINE_SUSPENDED for the local marker. fc.p_2 gets Object, Object, Object type arguments instead of the raw type. That makes the arity-2 lambda shape explicit and matches j(Object, Object) returning Object without touching call sites. I'm keeping ac.g_2 and t9.a_2.M as they are, because their standard names aren't clear enough to rename with confidence. Making create return a typed result, or folding the separate methods together, would widen the change beyond a naming cleanup.

The override signatures have to stay compatible with whatever ac.g_2 declares. That probably needs a look: create must still override the base method once its parameter types are spelled as Continuation. The append-mode write and the exception swallowing stay as they are. A test should confirm that j still returns Unit.INSTANCE and that one save appends one more serialized copy of the map to the file.